Our Robolectric test base class builds the Menu activity and drops its controller, so no test can simulate a configuration change mid-game, such as the phone switching to dark mode or going into split screen. We want tests able to check that an in-progress game survives such a change.

Right now `relance()` in the abstract `Joueur` base calls `Robolectric.buildActivity(Menu.class).setup().get()` in one chain. It keeps only the `Menu` instance and throws away the controller that drove its lifecycle. Without that controller, a subclass like `JeuTest` has no way to call `configurationChange` on the running activity. It could build a second activity, but that is a fresh launch, not a rotation or a night-mode switch on the same one.

So I'll keep the `ActivityController<Menu>` in a protected field, `controleur`, next to `menu`. `relance()` then takes `menu` from `controleur.get()`, still calls `attend(0)` and returns `menu` as before. After a configuration change, the test has to re-read `controleur.get()`, because the activity may be recreated. The new test starts a game, rolls to 14, and applies a configuration with night mode set. It then asserts that `layoutJeu` is still showing and that `positionJ1` is still 14. Whether that passes depends on how `Menu` handles config changes, and that still needs a look.